When jpcontroller is given bad arguments, such as more than one argument, a "host:port" whose port is not a number, or a value like "1:2:3", it prints the usage text but exits with code 0. Parse errors such as unknown options in jpcontroller, jpenable and the hprof tool behave the same way. Scripts and CI jobs therefore treat a mistyped command line as success. A usage error should end the run with exit code 1, while an explicit help request still prints the usage and exits with 0.

Today `printUsage` in `ControllerApplication` prints the text and then calls `exitSuccess()`. The error branches in `runParsed` (too many arguments, a split that does not give exactly two parts, a `NumberFormatException`) call `printUsage()` and then `exit(1)`. Because `printUsage` already ends the run, that `exit(1)` is probably never reached, so the process exits with 0. The shared `showUsageError` in `CommandLineApp.ConsoleArgs` has the same problem: it prints the failure and calls `printUsage()`, and each application's `printUsage` exits with success. `HprofApplication` and `EnableApplication` follow the same pattern.

Several callers reach `printUsage` for different reasons: help requests, parse errors and argument checks. So I prefer not to give it a parameter at every call site. Instead I add a protected `usageError` field to `CommandLineApp`. `showUsageError` sets it before calling `printUsage`, and each `printUsage` ends with `exit(usageError ? 1 : 0)`. That keeps help at 0 and turns every error path into 1 without touching the callers that only show help. In `ControllerApplication` the three error branches set the flag before calling `printUsage`. I keep the trailing `exit(1)` calls as a harmless fallback. The flag must be set before `printUsage` runs, not after, since `printUsage` does not return. I should still check whether any other subclass overrides `printUsage` and needs the same last line.

For tests, the usage test should assert an exit code of 1 in its shared `assertUsageError` helper, so every existing case, including unknown options and `--command-file` without `--non-interactive`, is covered. I also add controller cases for "localhost:abc" (the number-format path) and two positional arguments (the too-many-arguments path), next to the existing "1:2:3" case.